When a day's history query fails, the chart is handed null as its data. After that, the next live reading crashes the chart instead of appearing on it. Readings should keep landing on the chart after a failed query. The chart's list can also be shared with other charts and drawn on the UI thread while readings arrive on a background thread. Those concurrent adds and draws should not corrupt the list or the hour check.

Right now setData stores whatever list the caller passes, null included. It resets position and only inspects the list when it is non-null and non-empty. addData and addDataInThread both call mDataObject.add directly, so after setData(null) the next reading throws a NullPointerException. The smallest fix is in setData itself. If it gets null, it starts a fresh empty ArrayList. If it gets a list, it keeps the caller's list, since later adds are meant to append to it. The existing checks on dObjects stay as they are.

The second issue is threading. addDataInThread appends from a worker thread, while onDraw calls drawChart on the UI thread, and the list may be shared across charts. I'll lock on the list object itself in both add paths and around drawChart. That way every chart sharing the list uses the same lock, which a per-view lock would not give. In addDataInThread I read the field into a local before synchronizing, so the lock and the add hit the same list even if setData swaps it meanwhile.

isTure parses the hour with the shared hourD formatter, and SimpleDateFormat is not thread-safe. addDataInThread probably reaches isTure off the UI thread, so I'll give it a local formatter rather than share one. Other hourD uses still need a look.

The test should call setData(null), then addDataInThread with one reading, and check that mDataObject holds exactly that reading.